The error-handling API is inconsistent across screens. Some screens call showError, showFailure or showNetworkError for thrown failures, and showResponseError or handleResponse for bad responses, while others use handleFailure. Callers should use one uniform pair of entry points: one for thrown errors and one for invalid responses. That way behaviour is predictable, and the duplicate method names can be retired without leaving stray call sites.

ProfileActivity currently uses ErrorHandler.showError in four failure callbacks: after loading, in two progress-hud flows, and in the profile-update failure path. When the update response is invalid, it calls ErrorHandler.showResponseError. Elsewhere the same kinds of situations go through showFailure, showNetworkError, handleFailure and handleResponse. I'm settling on handle(context, throwable) for thrown errors and handleResponseError(context, response) for bad responses. I'm not picking one of the existing names because each one implies a particular presentation ("show", "network"), and none of them fits every caller.

In this file the work is mechanical. Each call site keeps its position relative to progressHud.g() and the isAlive guards, and the surrounding control flow stays as it is. ErrorHandler itself needs handle to accept whatever error type these callbacks pass. Every other caller has to move to the new names as well: MyFavoriteActivity, ResetPasswordActivity, PersonDynamicDetailActivity, MusicDetailActivity and probably more. Only after that can the old methods go. A test should check that handle and handleResponseError produce the same user-facing message the old methods did, including when the response is null, which MyFavoriteActivity passes in.